The response parsing class is hard to follow because its locals carry meaningless names like stringbuilder1, s and jsonobject. This matches the rest of the network package, which is getting the same cleanup. I want descriptive names and the small redundancies removed, so the code reads clearly to the next maintainer. Reading the body, the status line and the returned JSON object must behave exactly as they do now.

Right now the constructor reads the connection's input stream line by line with the platform default charset. It stores the first line as statusLine, joins later lines with the system line separator (so a trailing newline is dropped), and keeps the whole text in body. The JSON accessor returns an empty object when statusLine is null. It also returns one when the separator length plus the status line length is not less than body's length. Otherwise it parses the substring that follows. The trouble is only readability: the builder is called stringbuilder1, each read line is s, the extracted JSON is also s, and the parsed result goes into a temporary jsonobject that is returned straight away.

I'll rename these to bodyBuilder, line and json, and return the new JSONObject(json) directly. That keeps the call inside the existing try, so the JSONException catch still applies. I'm deliberately not touching the charset, the separator-based offset or the null-then-check flow for json. Those are behaviours, and this pass is a naming cleanup done alongside the same work in the request, download and login classes. Nothing outside the method bodies changes, so callers reading statusLine and body are unaffected. A test should pin down three cases: an empty response gives a null statusLine and an empty object, a single line gives an empty object, and a multi-line response parses the trailing JSON unchanged.